The Forecast assets startup task only works when the success and error callbacks it receives are particular concrete classes. It downcasts them, and any other implementation of the startup callback interfaces fails with a ClassCastException. This task, and the other startup tasks, should report success or failure through the StartupTask contract alone. Then any sequencer or test double can drive them.

Today `start` copies shaders, textures and other forecast files through `FileCopier.copyFiles`. On success it casts `successCallback` to `StartupCallback` and calls `retryStartup()`. On failure it logs and casts `errorCallback` to `CallbackAdapter`, a Couchbase remote-database class, and calls `handleStartupError` with OTHER. So the task depends on unrelated concrete types, and the interface it claims to implement does not define how success and failure are reported. The fix is to report through the interface itself: `execute` receives a `TaskSuccessHandler` and a `TaskFailureHandler`, and the task calls `onSuccess()` or `onFailure(StartupTask.StartupTaskErrorType.OTHER)` on them. I could keep the old names and add more casts or instanceof checks, but that keeps the coupling and hides the problem. With the casts gone, the imports of `StartupCallback` and `CallbackAdapter` go too.

The interface in `com.fenlerix.coyote.services.startup` changes shape, so every implementer has to move together. `DbInitStartupTask` will need to map its installer result to `onSuccess`/`onFailure(ALERT_DB_INSTALL)`. Whatever calls the tasks, and whatever used to implement `retryStartup` and `handleStartupError`, probably needs adapting as well; I'll check those call sites. Copy failures are still reported as OTHER with no per-file detail, and I'm leaving that as it is. A test should run the task with plain stub handlers and check two things: a successful copy calls only `onSuccess`, and a failed copy calls only `onFailure` with OTHER, with no ClassCastException in either case.